The map cards adapter still reads the police station identifier through the unclear name `id6`. The marker model now exposes that identifier as `id`, in line with the cleanup of other map fields such as `latitude` and `longitude`. The adapter should use the new name so the project builds again. Only stations listed in the type table should show the issue button, and they should report the correct type.

In `MapItemAdapter`, `typeMap` maps police station identifiers such as "200" and "500" to the type string passed to `listener.onIssue`. The identifier is used in two places. In bind, `typeMap.containsKey(mapItem.id6)` decides whether `_issueButton` becomes visible. In the click handler, `typeMap[item.id6]` is checked again before calling `onIssue`, so a station that is not in the table never reaches it. The marker model probably now calls this field `id`, just as the activity now reads `latitude`/`longitude` and `isLoggedIn()`. So I rename both reads and the two comments that mention `id6`. I am not adding a fallback or keeping an alias. Both reads must use the same property, or the button's visibility and the click check could disagree. The table keys themselves stay as they are.

The `when (mapItem)` in bind also gains an empty `else -> {}` branch. It is used as a statement, and its branches set up buttons for each marker kind. The compiler probably now expects it to be exhaustive over the marker type, which may have cases with no card-specific setup. An empty branch leaves those items with the defaults set earlier, and keeps the build from breaking if a new subtype is added. A test should check two things. A police station whose id is a key in `typeMap` shows the issue button and calls `onIssue` with the mapped type. An id that is not a key leaves the button hidden, and a click does nothing.